The push listener service in our app is very hard to read and maintain. It builds notifications, loads images, writes logs and forwards plugin messages through helpers and fields with short, unclear names, such as `n_2`, `r_2` and `vd.a_2.a`, and through numeric field writes like `builder.j = 2`. Nobody can tell what a line does without digging elsewhere. The wanted outcome is the same service written against the standard notification, image-loading, logging and local-broadcast APIs. Every notification, ID, group, style, log message and broadcast must behave exactly as it does now.

Right now the service does its work through opaque calls. It creates a builder with `n_2(this, TordelorApplication.getTordelorUrl())` and then writes fields directly. The title goes to `builder.e` and the body to `builder.f`, both wrapped in `n_2.b(...)`. The icon and ticker go onto `builder.w`, the content intent to `g`, and `j = 2` is labelled "Maximum priority". It also calls `c(true)` and sets `m = "1"`. The summary notification additionally sets `n = true`. The image is fetched with `r_2.e().f(it).b()` and the style is set with `builder.e(p_2())` or an `m_2` whose `b` holds the body. Logging goes through `vd.a_2.a.f` and `vd.a_2.a.a`, and plugin intents go out through `k1.a_2.a(activity).b(...)`. Even the CRC input uses `y9.a_2.b` as a charset, and the action publish wraps a pair in `v_2.K`.

None of this says what it means. It is also tied to whatever those unclear classes happen to be, so changing notification behaviour safely is close to impossible. The application class and other files are being moved onto named APIs at the same time, so this service should follow.

I'll express each operation through the public AndroidX `NotificationCompat.Builder` setters instead of poking fields. That gives me `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setPriority(PRIORITY_MAX)`, `setAutoCancel`, `setGroup("1")` and `setGroupSummary(true)`. The big-picture branch uses `DecoratedCustomViewStyle` with custom content and big content views, and the other branch uses `BigTextStyle`. The mapping from the old fields is inferred from the comments and from how the values are used. For example, `j = 2` becomes max priority, and `s`/`t` take the compact and expanded RemoteViews. Keeping field writes under readable names isn't really an option, because only the setters are stable API. Images move to `Picasso.get().load(url).get()`, logs to Timber, plugin intents to `LocalBroadcastManager.sendBroadcast`, and the single-entry map to `mapOf`.

A few edge cases matter. The CRC notification ID must come from the same bytes as before, so the charset has to be UTF-8. I need to confirm the old constant really was UTF-8, otherwise IDs would change and replace or duplicate notifications differently. Picasso's synchronous `get()` throws IOException, so the existing catch still applies and a missing `image_url` still leaves the bitmap null. That path then falls back to big text, or to plain title and body. The synchronous load also assumes `onMessageReceived` runs off the main thread, which is probably true. For log levels I'll map `f` to `Timber.i` and `a` to `Timber.d`. Timber only emits output if a tree is planted, and that still needs a look. The summary still posts with ID 1 and the same group, and a missing current activity still drops the plugin intent.

Beyond this file, the application class needs its Firebase app, registry and logging types moved onto named equivalents as well. The build file needs Picasso, localbroadcastmanager and Timber as real dependencies, which I still have to check.

A test should post a message notification and assert several things about it. The title, text, small icon, max priority, auto-cancel and group "1" should match. The big-text style should appear when there is a body and no image, and the custom views should appear when an image loads. The summary notification should have ID 1 and the group-summary flag. The computed ID for a fixed message should equal the value from before. A plugin message should produce a local broadcast whose action is the sender and whose extras are the data entries. `onNewToken` should still store the token under "notifications.gcm.token".